The Base64 helper class is cluttered with single-use local variables. It assigns a result to a temporary only to return it on the next line, and it copies a Bitmap parameter into a second name before using it. This noise makes the small encode and decode helpers harder to scan. It is part of a wider tidy-up of the codebase. Behaviour, return values and exception handling must stay exactly as they are.

Several methods in this class end the same way. They call Base64.encodeToString into a local such as base64 or result, or they build new String(bytes, "UTF-8") into s, and then return that local right away. changeImage also aliases its bit parameter to a local bitmap and calls compress on the alias. None of these locals is read anywhere else, so I can inline each one: return the expression directly and call bit.compress.

Inlining is the right fix because it removes the noise without moving any logic. Evaluation order, the try blocks and the catch branches for IOException, NullPointerException and IllegalArgumentException all stay the same, including the printStackTrace calls and the null return in the decode path. The one thing to watch is changeImage. A null bit still throws a NullPointerException at the compress call and still lands in the same catch block, so that edge case behaves as before. No caller changes, because no signature changes.

This fits the other tidy-ups in the project, such as using named request codes and styleable indices instead of bare literals. A test does not need new behaviour to check. It should confirm that encoding a known bitmap and decoding a known Base64 string give the same output as before, and that a null bitmap or invalid input still takes the existing catch paths.